The interstitial ad setup in AdsHelper hangs its load callback on a listener whose base methods carry unclear names like a() and d(), not the ad SDK's callback names. The helper should use the app's own listener, tied to the standard SDK callbacks, so the loaded event reliably reaches the helper.

Both places in AdsHelper that build an InterstitialAd attach an anonymous AdLoadListener(context) that overrides onAdLoaded() and calls super.onAdLoaded(). The app's AdListener, which takes a Context, currently extends com.google.android.gms.ads.a_2 and overrides methods named a(int), a(), b(), c() and d(). Those names are unclear and do not match the SDK's listener contract. I will rebase AdListener onto com.google.android.gms.ads.AdListener and rename its overrides to onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication and onAdLoaded. Then AdsHelper can subclass AdListener directly in both spots, and its onAdLoaded override will override a real SDK callback.

The base class and the app class share the simple name AdListener. AdsHelper must resolve it to the app's class, since only that one takes a Context, so its imports need a look. Whether AdLoadListener has other users, or can go, also needs checking. A test should confirm that the helper's onAdLoaded runs when an interstitial finishes loading, and that a load failure passes through onAdFailedToLoad and returns without changing state.